The activities that drive a LoadingLayout switch between content, empty, error, no-network and loading states by passing bare integers such as 0, 2 or 4 to setStatus. A reader cannot tell which screen a number stands for, and a wrong digit goes unnoticed. The calls should say which state they mean by name, with each screen's behaviour left exactly as it is today.

In this activity each view callback calls mLoadingLayout.setStatus with a literal: showContent passes 0, showEmpty 1, showError 2, showNetworkError 3 and showLoading 4. The same mapping recurs in ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, OrderShipActivity, MyTeamActivity (whose hideLoading also passes 0) and UnderTeamActivity. The meaning of each number lives only inside LoadingLayout, so every caller repeats a magic number that has to be checked against that class.

I am giving LoadingLayout named constants (STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK, STATUS_LOADING) and replacing the literals at each call site. I am not switching to an enum or an @IntDef, because either would change setStatus's signature or bring in annotation work across every caller. Constants keep the int API and the runtime behaviour, and they can be tightened later. Each constant must hold exactly the value of the literal it replaces: 0 content, 1 empty, 2 error, 3 no network, 4 loading. A slip would quietly show the wrong screen, for example loading in place of an error. The text setters and reload listeners stay untouched. Other callers beyond these activities probably exist and still need to be found and converted. A small test should pin each constant's value so that later renumbering fails loudly.